On the order confirmation screen, the spec line for each item in the list shows the raw spec text with commas instead of the slash-separated form. When views are recycled, the freight line can show the previous item's amount. Also, prices with decimals (like "12.50") break the original-versus-current price check, and the struck-through original price can stay hidden. Each row should show its own correct values.

In `getView`, the spec text is formatted with commas replaced by "/" when `getSpecInfo()` isn't empty. A few lines later, `viewHolder.standard.setText(bean.getSpecInfo())` runs unconditionally and overwrites that formatting. I'll move the raw assignment ahead of the conditional. Then an empty spec still resets the view (so a recycled row doesn't keep stale text), and a non-empty spec ends up formatted. The freight text is set only when both `getFarePre()` and the quantity are present. A recycled `convertView` therefore keeps whatever fare the earlier row had, so I'll add an else that clears `text_fare`.

The price comparison uses `Integer.parseInt` on `getOriginalPrice()` and `getCurrentPrice() + ""`. Those are money values and may contain decimals, and `parseInt` throws on "12.50". Comparing with `new BigDecimal(...).compareTo(...) > 0` handles both whole and decimal strings. The else branch that follows probably hides `text_money`, so a recycled row that needs the strike-through must set it visible explicitly. A test should cover decimal prices, an empty spec after a non-empty one, and a missing fare after a present one. Each case should confirm that no stale text or visibility carries over.